The LiteRT image model runner no longer fits the shared model-runner contract that the embedder and detector code use. The class still calls a model's input description an image layout and takes its per-frame pixel layout as a frame format, while the rest of the code now keeps these as two separate types. So a LiteRT-backed model can't be handed to the embedder or the scanner as an ONNX one can. LiteRT models should plug in the same way, reporting name, input spec and output shape.

Right now LiteRtImageModel builds its input description as an ImageLayout holding width, height, NCHW or NHWC, and RAW_0_255 normalization. It exposes that through an overridden info property, the output shape through shape, and the tensor name through outputTensor. Its run method takes a FrameFormat. Meanwhile ImageLayout has come to mean where a frame's pixels sit in a buffer (width, height, row stride, pixel stride), and the model's input description is ImageSpec. Embedder asks its runner for getInfo2() and getShape2() and calls run with an ImageLayout. DetectorModel wants getName() and the same run signature. The runner interface probably changed the same way, and this class has to follow.

So I'm switching imageOptions to ImageSpec and building it with the same arguments. run will take an ImageLayout, and the class will provide getName(), getInfo2() and getShape2() directly. outputTensor stays a plain property, since the interface probably no longer declares it. The awkward part is name. A plain Kotlin val would generate its own getName() and clash with the explicit override. Marking it @JvmField keeps it readable as a public field, which may matter to code that reads fields reflectively, and leaves getName() free to be the override. Renaming the constructor parameter would also work, but it would break every caller that reads name.

FrameFormat now extends ImageLayout, so callers that still pass a FrameFormat keep working. The short-buffer check in run must still fire before any packing. A test should feed an Embedder a LiteRtImageModel and check three things: the reported width and height come from the input shape for both NHWC and NCHW models, getShape2() matches outputShape, and getName() returns the constructor name. The other runner implementations and their callers still need a look.